On the Settings screen, the "发现新版本" update dialog closes through its own hand-written logic rather than the app's shared click-dismiss behaviour, and the order of its steps differs from that shared behaviour. Settings should dismiss this dialog the same way as everywhere else. Tapping "稍后再说" must reliably close the dialog, and a test should confirm it.

Right now `SettingsScreen` keeps `showUpdateDialog` as a delegated `remember { mutableStateOf(false) }`. The `UpdateDialog`'s `onDismiss` lambda first calls `updateViewModel.dismissUpdateDialog()` and then sets the local flag to false. That reverses the order I want: drop the local flag first, then clear the view model's dialog state. Keeping a separate inline lambda here also invites drift from the shared dismissal path.

I'll reuse `ClickDismissAction` from `com.zaldaro.app.ui` rather than just swapping the two lines, so Settings follows the single shared definition. It needs the `MutableState` itself, not a delegated var, so I'll hoist `showUpdateDialogState` and delegate `showUpdateDialog` from it. The rest of the screen keeps reading the flag as before, and the dialog still shows only when `info` is non-null and `hasUpdate` is true. The trailing argument `1` selects the settings kind; what each kind value means beyond that is unclear, so I'll double-check it against the helper. The existing `UpdateCheckTest` should extend past "立即更新"/"稍后再说" appearing: click "稍后再说", then await "发现新版本" disappearing from the host's texts.